When the watch requests weather, the device manager does nothing, so the watch never gets the forecast unless the home screen happens to sync it. The manager should send today's stored weather to the watch when asked, sending nothing when none is stored.

The device manager exposes calls the pages drive, such as setSelectDate, but it has no entry point for a weather request from the watch. The home screen already sends weather through WeatherRepository and the operation view's SendWeather2Device. I mirror that path rather than building a new weather fetch here. I call syncWeather with false, which probably means "use the stored data, don't force a refresh". On success I forward cityName, currTemp, minTemp, maxTemp and weatherCode, passing null for the last argument as the home path seems to.

Edge cases: operationView may be null if no device view is attached, so the safe call just skips sending. When no weather is stored, the failure callback is empty and nothing goes to the watch, which is the intended behaviour. I still need to check where the watch's weather request is received and wire it to this call. A test should confirm that stored data produces exactly one send with those fields, and that no data produces no send.